The enum that holds the monitor screen's status flags is called MonitorStatus2. The name tells a reader nothing about what the enum is for. The "2" suffix suggests a second version of something else, but no such relationship is clear. The enum drives the overlay messages and the error, limit and priority-3 checks on the monitor screen layout, and it is touched from the event handler and the monitor fragment as well. The type should get a name that says it describes monitor screen statuses, so that the code reading it is easier to follow. Behaviour must not change.

Today the monitor screen layout keeps an EnumSet of MonitorStatus2 values in statusSet. The set is created empty with EnumSet.noneOf. The status text method checks it for MONITOR_RESOLUTION_NOT_SUPPORTED, MONITOR_HDMI_UVC_DISCONNECTED, MONITOR_HIGH_TEMPERATURE and MONITOR_STREAMING, in that order, and picks a string resource for the first one present. hasErrorStatus, hasLimitStatus and hasTypeThree loop over the set, cast each element to MonitorStatus2, and compare its priority field with 1, 2 and 3. setStreamingStatus adds or removes MONITOR_UNAVAILABLE. The part-provider update adds or removes MONITOR_EMPTY_URL depending on whether the URL is empty.

Nothing is broken. The problem is only the name. "MonitorStatus2" reads like a numbered duplicate and hides the fact that these values describe what the screen overlay should show. I want the type name to say that. MonitorScreenStatus matches the layout class it serves and the screen-level meaning of its constants, so I am renaming the enum to that.

I am doing a pure rename rather than restructuring. I considered splitting the values by priority into separate enums, because the layout already groups them that way through the three has-methods. That would change how statusSet works and how the callers query it, which goes beyond what is asked. The enum itself notes that priorities repeat across statuses, so priority is not an identity anyway. The constant names, the priority field and the constructor's single int argument all stay as they are. Only the type name and the constructor name change.

Every reference has to move with it. In the layout that means the import and the comparisons in the status text method. It also means the casts in the three priority loops, the local variables in setStreamingStatus and the empty-URL branch, and the EnumSet.noneOf class literal. MonitorEvent uses the type in onNetworkStatus, which removes MONITOR_UNSTABLE, MONITOR_HIGH_TEMPERATURE and MONITOR_STREAMING or adds MONITOR_UNSTABLE. It also uses it in onNetworkStatusChanged, which maps an ordinal to a status. MonitorFragment removes MONITOR_RESOLUTION_NOT_SUPPORTED and passes the result to refreshStatus. I will rename the enum's file to match the new type name. The local variable in onNetworkStatusChanged is still called monitorStatus2. I will leave it for now, though it probably deserves a later cleanup. I still need to search the project for other uses, including reflection, string-based lookups and anything serialized by class name, which a compiler would not catch.

The edge cases are about keeping behaviour identical. The casts in the priority loops depend on the raw Iterator. If any code path put a different type into statusSet, the cast would fail. The rename must stay consistent everywhere so the casts keep matching. Java EnumSet ordering depends on declaration order, which I am not touching, and the status text method checks membership in its own fixed order, so it still resolves the same message. The add and remove calls return true only when the set really changes, and the refresh logic relies on that. A rename leaves those semantics alone.

For tests, I would pin down what the rename must not change. With only MONITOR_HIGH_TEMPERATURE and MONITOR_STREAMING in the set, the status text should be the high-temperature message. Calling setStreamingStatus twice with the same value should trigger at most one refresh. Each has-method should return true exactly when a status with the matching priority is present. These tests would pass before and after the rename, so the change can be shown to affect naming only.